AppHelper has piled up many thin wrappers that do the same thing under different names, for example several names for showing or hiding the soft keyboard and for posting work to the main thread. Readers cannot tell whether these differ. We want one name per operation, with every caller using it.

In UserInfoActivity, edit mode calls AppHelper.runOnMainThread with a Runnable and a delay of 0. That Runnable calls setSoftInputShown(true, binding.nameInput). onError uses runOnMainThread the same way to hide the loading dialog and show toasts on the UI thread. Like the other aliases being removed from AppHelper (generateNonce for randomString, isMaskedName for isNumeric), these two names probably just forward to postDelayed and toggleSoftInput. Once the aliases go, every caller has to move to the canonical names or the build fails. The same sweep covers LoginPresenter, the feedback views and other callers. I am not keeping deprecated forwards, because duplicate names tend to drift apart over time.

Before I switch, I want to check that runOnMainThread really is a plain pass-through to postDelayed. If it ran the Runnable inline when already on the main thread, posting with 0 delay would change the ordering. That matters for the keyboard, which has to come up after changeNameLayout is visible. The existing comment about a zero delay through AppHelper stays correct. A test should check that the keyboard opens on nameInput when edit mode starts. It should also check that an onError called from a background thread still hides the loading dialog on the UI thread.